The callback fields in the exhibition detail sub-screen have misleading names. The field called `scheduleCallback` is a booth image list callback, while the callback actually passed when fetching the exhibition schedule is called `guideCallback`. Anyone reading the schedule-loading code assumes the wrong handler runs. The names should match what each callback does, with no change in behaviour.

Right now `guideCallback` is a `TimeSlotList` backed by `DetailSubGroupCallback`, and it is what `getExhibitionSchedule` receives. `scheduleCallback` is a `BoothImageList` backed by `DetailSubListCallback` and has nothing to do with the schedule request. `showSchedule` sits right below the booth-image field, which makes the mix-up worse. I want the schedule name on the time-slot callback and a name for the booth-image one that says what it is. The `getExhibitionSchedule` call then points at the renamed field. It still passes the same `DetailSubGroupCallback` instance, so runtime behaviour stays the same. I'm renaming rather than adding comments, because the names themselves are what mislead. Swapping which object is passed would change behaviour, which is not the goal.

The risky part is that `scheduleCallback` keeps existing as a name but changes type from `BoothImageList` to `TimeSlotList`. Any other reference in the file that still means the booth-image callback has to be updated, and so does any reference to `guideCallback`. Otherwise the code fails to compile, or quietly hands over the wrong type if the signatures happen to line up. I still need to search the whole file for these names. There is no new logic to test: the file must compile, and the schedule must still load and render through `showSchedule`, with the booth images loading as before.